The ItemListLambda class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class should build, and each constructor should still pass 4 to the parent type and set the same fields.

Each ItemListLambda constructor sets lambdaId and then its fields. These are items, owner, contextOrList, stateOrList and stateOrSet, with the exact mix depending on the overload. Only after that does it call super(4). Java rejects an explicit constructor call that is not the first statement, so the class fails to compile. Nothing about the assignments themselves is wrong, only their position relative to the parent call. The fix is to move super(4) to the top of both constructors. I keep the argument 4, which the comment ties to the four parameters the parent's k method takes. Moving it is enough because none of the assignments are needed before super runs. The parent constructor only receives a constant, so doing the field writes afterwards changes nothing observable.

The comment about the 4 sat just above the old super call, at the end of the first constructor. I should move it up beside the new call or drop it so it does not end up orphaned. Other files may hit the same ordering problem, so they still need a look. A test only needs to show that the class compiles, and that both constructors set lambdaId to 0 and 1 and assign the fields they did before.